When several push notifications from this app are on screen, tapping any of them opens the app with the data of the most recent message, not the one tapped. Each notification should open with its own message's payload, so users land on the content they chose.

At present, MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The target intent is the same every time, so the system treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's extras, and every notification already on screen shares that one PendingIntent. That is why they all open with the latest payload.

The fix is to make the request code differ per notification. The natural key is m_notificationId, which is already used when the notification is posted. Switching to FLAG_CANCEL_CURRENT would not help, since older notifications would just hold a cancelled intent. Adding a unique data URI would work but is clumsier. If m_notificationId is ever reused, the newer message replaces both the notification and its extras, which is acceptable. I should probably check how m_notificationId is assigned, to be sure it differs between messages that are shown together. A test should post two messages with different extras and confirm that each PendingIntent delivers its own extras.